Bridge calls from mini apps are reported to analytics through several differently named entry points: some handlers call track, others trackMethod, trackBridgeEvent with a null argument, or a special sharing method. That makes the analytics object hard to reason about and easy to misuse. We want every bridge handler to report its call the same way: one named event per call, carrying the method's name plus any extra parameters such as the share type. Then events arrive uniformly in the host's analytics, with the app id and entry point attached.

In this navigation delegate, openCodeReader, openContacts and openVmojiCapture each call track on the bridge analytics, passing the method's fullName. They call it before registerMethodCall or isMethodBlocked, so blocked or rejected calls are counted too. Other handlers use trackMethod, trackBridgeEvent(name, null) or trackSharingEvent for what is really the same action. I am making the analytics class expose a single trackEvent(methodName, params) that defaults params to an empty map. It merges app_id and entry_point and forwards the result as a named event to SuperappBridges.analytics.

For this file the change is mechanical. Each track call becomes trackEvent with the same argument, including the odd case in openVmojiCapture, which tracks VMOJI_UPLOAD_PHOTO although it runs OPEN_VMOJI_CAPTURE. I keep the name it tracks as it is, because changing which name is reported would be a separate decision. I also keep tracking before the checks, so the counting behaviour the comments describe does not change. Keeping the old methods as aliases would be the cheaper route, but it leaves the inconsistency in place. One method with an optional params map still covers the sharing case, which passes share_type as a parameter.

Every other caller of the old methods has to move too: the client, pixel, story box, clip box, voice assistant and share tracking code. Any remaining references probably still need a search. A test should check that each handler emits exactly one named event under the expected method name, with app_id and entry_point included, even when the call is then blocked or rejected.